Our lambda classes, StringCheckLambda among them, are built on the unclear base type y6.h_2 and interface x6.c_2, with an entry point called k. They should be standard Kotlin Function1 lambdas invoked through invoke, so callers and other code interoperate without bespoke function types.

StringCheckLambda extends y6.h_2 and implements x6.c_2, and its logic sits in k(Object), which switches on variant. There are three singletons: CAST_INT, CHECK_TEXT and CHECK_TEXT_ALT. Its shape matches a one-argument Kotlin lambda: it returns Unit.INSTANCE in some branches and carries an arity-style constructor setup. The same pattern appears across the code. y0_2, LaunchAction, q3.a and r2_2 use it with one argument. Two-argument classes like y_2, ControlRowContent and MainScreen use x6.e_2 with h. So I am moving all of them to kotlin.jvm.internal.Lambda with Function1 or Function2, and renaming the methods to invoke.

Changing StringCheckLambda alone is not enough. Every caller that reaches these singletons through x6.c_2 or calls k still needs a look, because once the interface and method names change they will no longer compile against it. The switch body must stay the same. A test should invoke each variant through Function1.invoke and check that it returns what k returned before.